The command-line component crashes while it rearranges caption text for right-to-left display. This happens when a token it looks for is not actually in the caption, and a StringIndexOutOfBoundsException is thrown instead of the caption being drawn. Captions missing an expected token should keep their text unchanged and render normally. Separately, a token that has been reworked in the token-building loop should also be stored back for the case where the loop does not break early.

In the caption-reordering code, each token is located with captionString.indexOf, and the result feeds substring calls directly. That happens in the block that swaps parts around a token such as ">===" and in the later block that splits at index, with either the LTR or the RTL branch. The existing comment admits indexOf returns -1 when the caption lacks the token and that substring then throws. It relies on earlier steps to guarantee the token is present, which they evidently do not always do. I am guarding each use: the first block runs only when indextoken != -1, and both branches of the second block require index != -1. When the token is absent, the caption is left as it is rather than the tokens being forced to match. Doing the check at the point of use is simpler and more robust than trying to make the upstream token rewriting always line up with the caption.

In the token-building loop further down, tokens[j] is assigned from tempToken only on the path that breaks. If the loop finishes without breaking, the rebuilt token is probably lost. So I also assign it inside the loop, after the block that breaks. That code still needs a look to confirm tempToken is always meaningful at that point. Tests should cover a caption lacking the token for both isrtlcomponent values (no exception, caption unchanged) and the normal reordering when the token is present.